On the hospital screen that lists entries in a grid, pressing a row's call button opens the dialer with the whole text of that row's third field. That field holds a label in front of the number, so the label ends up in the dialer and the user has to clean it up before calling. The dialer should receive only the phone number. Several other hotline and hospital screens have the same problem and should behave the same way.

In the row's fab click listener I read textView3's text, trim it and, if it is not empty, build an ACTION_DIAL intent with "tel:" followed by that string. The comment says this carries the full name3 value exactly as createTable stored it, label included. That is the cause: the URI body is display text, not a number. I don't want to rewrite every createTable entry to split label from number, because the row layout shows name3 as one field. I also don't want to hand-write a digit filter in each screen. Passing the string through PhoneNumberUtils.normalizeNumber when building the URI keeps the displayed text unchanged and strips the label. The empty check stays on the raw trimmed text, and the dial still only pre-fills the number, so no call permission is involved.

There are edge cases to think through. normalizeNumber probably keeps a '+' only in the first position, so a '+' after a label may be lost. It probably turns Latin letters into keypad digits, so I need to check the stored labels for Latin characters. Non-ASCII digits are likely mapped to ASCII. The same edit goes into the other screens that build tel: URIs from name3, along with their class and inline comments. The call_1 path for namber_1 still needs a look to see whether it needs the same treatment. A test should check that a label plus a number produces a tel: URI containing only the number.